The app-open ad manager is hard to read because its locals and parameters have meaningless names like str, str2, str3, valueOf, preferences and preferences2. In showAd you cannot tell that one string is the ad type ("open" or "back") and another is the key the shown-at timestamp is saved under. In isAdAllowed you cannot tell which SharedPreferences file is which. Please rename these to say what they hold, so the throttling and show logic can be reviewed and changed safely. Behaviour must not change at all: same preference files, keys, config lookups and broadcasts.

The class decides whether an app-open ad may show and then loads or shows it. isAdAllowed takes a config key as str and reads the "status", "time", "even_odd" and "after" entries under "admob". It opens two preference files as preferences ("app_pref") and preferences2 ("timers"). It keeps the show_when_connected flag in a Boolean named valueOf. It then checks the parity of open_counts against even_odd and compares the last-shown epoch seconds with the interval. shouldShowBackAd reads the same flag into another valueOf. loadAd, fetchAd, showAd and sendLoadBroadcast each take a parameter named str, and showAd also juggles str2 and str3.

The cost is comprehension, not correctness. In showAd, str2 starts as "openapp_v8" and is used for the ad unit id lookup. For the "back" branch it is then reassigned to "back_to_app". It is copied into the final str3 only so the anonymous FullScreenContentCallback can pass it to saveTimestamp. From the names alone, a reader cannot see that str is the caller's ad type and str3 is the timestamp key. Likewise, preferences2.getLong(str, 0L) hides that the timestamp comes from the "timers" file under the same key as the config section.

I will rename by role. Parameters that carry "open", "back" or "back_to_app" become type, in loadAd, fetchAd and showAd, and so does the one in sendLoadBroadcast, where the value ("load_banners") goes into the "type" intent extra. The config key in isAdAllowed becomes key. The two preference handles become appPrefs and timers, after the files they open, and both valueOf locals become showWhenConnected. In showAd, str2 becomes key and str3 becomes timestampKey. I am keeping the two-step shape: a mutable key plus a final copy for the callback. Folding it into one final variable would mean restructuring the branches, and a pure rename is easier to verify. The local named preferences in shouldShowBackAd is clear enough in its own method, so I leave it.

Edge cases are about not breaking captures. type is final in loadAd, fetchAd and showAd and is read inside the anonymous callbacks. It must keep its final modifier, and every inner reference must be renamed together. Otherwise the code either fails to compile or, worse, picks up a same-named field. I also need to confirm no field is called key, type or timers that a new local would shadow in a way that changes meaning. Every string literal stays as it is: "app_pref", "timers", "open_counts", "show_when_connected", "openapp_v8", "back_to_app", "load_banners", "NewAddressFetched", and the checks on the Starter class name. The four-hour window of 14400000 ms, the 600 ms broadcast delay and the epoch-second comparison in isAdAllowed are also untouched.

This is part of a wider naming cleanup. AdManager gets matching renames, such as evenOdd and lastShown in its own throttling check, and HomeFragment and ServersFragment get similar clean-ups. Parameter names are not part of any Java signature, so callers of showAd, fetchAd and sendLoadBroadcast need no edits here. The public method in AdManager renamed to showConnectInterstitial is a different matter: every caller of that one probably still needs a look.

There is no new behaviour to test, so a test should pin down what must stay the same. For isAdAllowed, that covers a zero lastShown or zero interval returning true. It covers an elapsed time exactly equal to the interval being allowed, and even_odd rejecting the wrong parity of open_counts. It also covers show_when_connected blocking the ad while the VPN is down. For showAd, the "back" path should save its timestamp under "back_to_app", "open" should save under "openapp_v8", and any other type should return false.